The comment in PermissionStringSupplier.invoke() writes out the fully qualified org.jetbrains.compose.resources.StringResource, which makes a long, noisy line. The comment should use the short name, and the file should import the type. The other string supplier classes need the same fix so they all read alike.

In PermissionStringSupplier, invoke() switches on this.index to build one of thirty string entries. The comment above the switch says each call builds a new org.jetbrains.compose.resources.StringResource with nothing cached, so repeated calls return distinct objects built from equal arguments. The file only imports Function0, so the comment spells out the full package name. That pushes the comment line out and makes it harder to read than the code around it. I'll add an import for org.jetbrains.compose.resources.StringResource and use the short name in the comment. The comment's meaning stays the same. The other choice is to leave the import out and only shorten the wording, but then readers can't tell which StringResource is meant.

DeviceStringSupplier2 has the same comment and gets the same change. Other supplier classes probably need checking for it too. This changes no behaviour. I should make sure the new import causes no unused-import warning or clash. No test needs to change. The existing tests should still build and pass.